On the search screen, a network failure while switching tabs does more than show the "network unavailable" dialog. It also wipes the current results and filter and shows the "no results" view, and the tab cannot be tapped again to retry. A response with no results leaves the old list in place, and a network failure should behave the same way.

Separately, a next-page load that finishes after the user has switched tabs can land in the new tab's list. That page belongs to the old tab and should be discarded.

Today both tab-search error branches, after ruling out the token-delete case, call showNetworkDisableDialog. They then call trackSearchState(false), replace activity.mSearch_filter with an empty list and call showNoResult. So one dropped connection throws away the list and filter the user was looking at. It probably also leaves the search-state tracking so the tab can't be tapped again. An empty response from the server is handled more gently: the old tab's list and filter stay. I want the error path to match it, so I'll keep only the dialog call. I won't build a separate "failed" view. The existing state is already valid, and keeping it lets a retry work. I still need to check that trackSearchState isn't relied on elsewhere to reset something after a failed request.

Paging has a race. The listener for SearchRequest.get reads the fragment's adapter field when the response arrives, not when the request was sent. Tab switches probably replace that adapter, so a late page gets appended to the wrong list. I'll capture the adapter in a final local before the request and return early if the field no longer matches. Returning before dismissProgressDialog looks harmless: page loads open no dialog, and the new tab's own request handles its dialog.

Tests should cover three cases. A failed tab switch keeps the list and filter and allows re-tapping. A page response that arrives after a tab switch is dropped. A page response with no switch still appends as before.